The home screen and its neighbouring screens still talk to their adapters, header views and navigator through Java-style setter calls. That makes the presentation layer read inconsistently with the rest of our Kotlin code. The adapters, review header, scroll listener and base fragment are moving to idiomatic Kotlin properties, and the home screen needs to follow. That covers the back-to-root flag the tab navigator sets, the adapter's items and carousel scroll state, and the user-name colour in the header title. Behaviour must not change: scroll position is kept and the header colour is unchanged.

Right now the home fragment pushes data into its adapter with `setScrollState(carouselScrollPositions)`, once during view setup and again in `onResume`. In the section update path it uses `setItems(sections)`, placed between saving and restoring the layout manager's state. The tab navigator flags the fragment on a back-to-root by calling `setFromBackToNull(true)`. The header title is rendered with `setHtml`, and its tag handler gets the user-name colour through a `resolveColor = getResolved(USER_NAME_COLOR)` argument.

The shared types these calls target are being turned into Kotlin properties alongside this file. The adapter gets `items` and `scrollState`. `DCTagHandler.Color` probably takes a `foregroundColor` value instead of a resolver. The base fragment is moving to expose `scope` and `uniqueId` as properties in the favorites screen. Once those land, the old method calls here won't compile, so this file has to move with them.

I'll replace the setter calls with property assignments and declare the back-to-root flag as a plain public `var` on the fragment, defaulting to false. I'll add a short comment saying the tab navigator sets it. I could keep a setter function so the navigator call stays as it is, but the navigator is already being switched to assignment, and a lone Java-style setter would undo the point of the cleanup.

For the colour, I'll resolve it directly with `requireContext().getColorCompat(USER_NAME_COLOR)` and import that extension. `requireContext()` throws if the fragment isn't attached. The header code runs during view binding, so it is probably always attached there, but that call path still needs a look. Two orderings must stay as they are. Items are assigned between `onSaveInstanceState` and `onRestoreInstanceState`, so new sections don't move the user's scroll. `setHtml` still runs before `truncateHeaderLinesSpecial`.

Tests should check three things. A `backTo` with a blank screen key sets the flag on the home fragment. Assigning new sections keeps the vertical scroll position. The rendered user name carries the same resolved colour it did before.